In the home-group sync, the local flag that decides the stored "viewUpdate" value has a name that suggests it only tracks changes to units. It is also set when a button's thumbnail URL changes or a button moves. Anyone reading or changing this method can easily think button changes don't trigger a view refresh, or add new checks in the wrong place. Please rename the flag so its name says what it means: whether anything shown on the home view changed during this sync. Behaviour must stay exactly the same.

In `syncGroups`, a single boolean starts out false and is set to true in many places. Some are for units: the background URL differs, one of the tool file URLs (update, update-active, member, member-logout, group) differs or is stored as null, or the unit carries any need-download flag and goes into `downloadunits`. Others are for buttons: the thumbnail URL differs, or the clamped position differs from the last recorded one and the button goes into `downloadbuttons`. At the end the flag is written with `Hawk.put("viewUpdate", ...)`, and the comment there says it tells whether anything changed in this sync.

The trouble is the name `the_unitChange`. It reads as "a unit changed", yet two of the places that set it are about buttons. That makes the method harder to follow. A future edit could skip setting it on a new button-related check, or someone might add a separate button flag, thinking the existing one doesn't cover buttons. The name should match what it feeds, which is the "viewUpdate" key.

I'll rename it to `viewChanged`. It ties directly to the Hawk key and describes what it covers: anything on the home view, units and buttons alike. I considered splitting it into a unit flag and a button flag that are combined at the end. That would change the structure for no behavioural gain, and the only consumer here is one boolean in storage. Renaming the Hawk key itself is also out of scope. Whatever reads "viewUpdate" elsewhere in the project would have to change too, and I'm not touching other files, so the key string stays as it is.

Because this is a method-local variable, the rename is contained. Every assignment and the final `Hawk.put` must use the new name, and nothing outside the method can refer to it. I'll check that no assignment is missed, since Java would reject the leftover reference at compile time anyway. I'm deliberately leaving every condition alone. That includes the tool-URL checks where a stored null counts as changed, and the need-download check that can set the flag from flags left over from an earlier sync. Any change to those would alter when "viewUpdate" becomes true, and that belongs in a separate, reviewed change, not a rename. The `home_notification` write right after stays as it is.

The names `downloadunits` and `downloadbuttons` already say what they hold, so they don't need renaming. The Chinese comments on those lists are unaffected.

For testing, behaviour is what matters. A test should check that a sync where only a button's thumbnail URL differs leaves "viewUpdate" true. It should also check that a sync where only a button's clamped position moves leaves it true. A sync where a unit's background URL changes should do the same. A sync where every stored URL is non-null and equal to the incoming one, and no need-download flags or positions differ, should leave it false. Running those cases before and after the rename and getting identical results is the check that nothing but the name moved.